The Jabba entity no longer builds against the game library this mod now targets. It still refers to the world class and to living-entity members such as size, position, health, move speed, despawn, pushing and sounds by names the library does not provide. It needs to resolve against the library's actual class and member names, as the other creatures do, while keeping its current behaviour: always spawnable, never despawns, cannot be killed or moved, and plays its living sound.

Right now the class imports World and calls or overrides texture, setSize, health, getMaxHealth, setPosition, getCanSpawnHere, canDespawn, onUpdate, moveSpeed, canBePushed and the three sound getters. The library exposes these under short names whose meaning is unclear from the names alone, so none of them resolve. The sibling entities already use one consistent set: aab for the world, aH for the texture, a(float, float) for sizing, b(x, y, z) for position, bv for the spawn check, aW for max health, l_ for the tick update and bI for move speed. Jawa's sounds map to bb, bc and bd, so I reuse those here.

The members only Jabba uses need more care. I map the health field to aS, canDespawn to bm and canBePushed to L. The @Override annotations help: if bm, L, bv, aW, l_ or the sound getters do not match real superclass methods, the compiler says so. Fields like aS and bI get no such check, though, so I still need to confirm that aS is really the health field and bI is really move speed. A wrong field would compile cleanly but stop the refill or the freeze without any error.

The behaviour has to stay the same. The constructor sets health to the maximum, and every tick the entity refills health to aW (10000) and sets speed to zero. It refuses pushing, never despawns, always allows spawning, plays "mobs.jabba" as its living sound and has empty hurt and death sounds. A test should spawn Jabba, damage it, and check that health is back at 10000 on the next tick. It should also check that pushing or moving leaves its position unchanged and that it stays when a despawn check runs.